When a survey update includes design settings, the cached survey is patched by replacing its whole design settings with what the request sent. Requests carry only part of the design settings, so the cached copy ends up missing fields. The cache should never be left holding incomplete design settings for a survey.

Right now the update service loads the cached ExpandedSurveyModel for the survey id. If a model exists and deleteInCache is false, it patches fields in place. For a non-empty designSettingsJson, it deserializes the JSON into a DesignSettingsModel and calls setDesignSettings, which swaps out the whole object. The request only holds the changed subset of design settings, so every other setting drops out of the cache. Later readers then see a survey with partial design settings.

Merging the partial JSON into the cached model would be fragile. I would need to know which keys were sent and how nested values behave. Evicting is simpler and always correct, since the next read refetches the full survey. So I'll add a condition that designSettingsJson is empty to the patch branch, and otherwise fall through to the existing removal path. I'll drop the setDesignSettings call and the DesignSettingsModel import, and update the comment to match. Category and the other fields are still patched when design settings are absent. Tests should check that a request with design settings evicts the cached entry, and that a request without them still patches category.